Two problems come up while loading the city topic list. If the fragment's views are gone when a request succeeds, the callback still touches them, which can crash the app. If loading a later page fails, that page is skipped on the next load-more. Both should be handled cleanly.

Today onSucceed in the CityResult observer sets isLoad and goes on to work with the list, but nothing checks whether the fragment's views still exist. If the user leaves before the response arrives, refreshLayout is probably null, and the update can fail. In that case I only want to cancel the dialog and return. Checking refreshLayout is the simplest signal the code already offers; I could check isAdded() instead, but the field that would actually be dereferenced is the more direct guard. Because the early return comes before isLoad is set, the page will be fetched again once the view comes back.

In onFailed, pageIndex stays where the load-more path probably moved it, so the next attempt asks for the following page and the failed one is never loaded. I step it back by one only while it is above 1, so a failed first page never pushes it to 0. A test should cover two cases: a failed page-2 load followed by a retry asks for page 2 again, and a response that arrives after the view is destroyed dismisses the dialog without crashing.